On a wall's header, whoever manages the wall sees only one plain line giving the number of suggested and postponed posts. It cannot be tapped, and it also shows a zero count next to a non-zero one. Reaching those posts and acting on them is awkward. Each kind of post should get its own row, shown only when there are some, and tapping a row should open that list. Inside these lists, the post menu should offer publishing, and deleting should not ask for confirmation. Admins need to review suggested and postponed posts quickly.

Today the header of a profile wall in PostsAdapter shows one TextView, counts. It is filled from label_wall_suggests_postponed with both numbers. It is visible when the viewer is an admin or the wall's own user and either suggests or postponed is above zero. So a wall with one postponed post and no suggested ones still shows a zero for the suggested count. The line has no click handler, so the adapter gives no way to open the posts it counts. Each PostViewHolder also gets the same delete path on every wall: onDelete always goes through listener.confirmDeletePost.

I am splitting the header line into two rows, wall_suggests and wall_postponed, held in HeaderHolder. A small bindCount helper sets each row's text from its own string, label_wall_suggests or label_wall_postponed. It shows the row only for isAdmin or isCurrentUser and only when that count is above zero. The helper keeps the two rows' rules in one place, so they cannot drift apart. Both strings and the layout ids must exist in the resources, and the old combined string probably becomes unused.

The click listeners go on in onCreateViewHolder, not in the bind, because they do not depend on the bound data. The postponed row calls openWallPosts on the context when that context is a ProfileActivity. That method already opens the postponed list, and the header only shows these rows on a profile wall. The suggested row goes through the adapter's listener with onCloseClick. That name is unclear for this purpose, so I still need to check that the profile's listener really opens the suggested list from that callback. Otherwise the row will do nothing useful.

Inside the lists, each post row needs a publish entry. PostViewHolder gets a canPublish flag and shows the more_publish menu item from it. PostListener gets an onPublish default method, so other implementers are unaffected. The adapter sets canPublish when wallType is 2 or 3, which are probably the suggested and postponed lists, and forwards onPublish to listener.onPublishPost. On those same wall types, onDelete calls listener.onDeletePostClick directly. Everywhere else it keeps the confirmDeletePost path. These posts are not public yet, so a confirmation adds friction without protecting much. What publishing does per type lives with the listener and needs a look there: a postponed post should become a normal post, and a suggested one should open in the editor.

Edge cases. When both counts are zero, both rows hide, and the rest of the header is untouched. On a wall the viewer does not manage, the rows stay hidden even with positive counts. Type 0 walls without an owner never get counts, so nothing changes there. Publish stays hidden outside types 2 and 3. The class comment describing the header has to change from "counts" to rows that open the lists.

Tests should pin down several things. On one's own wall, the header shows "Postponed: 1" and no "Suggested: 0". Tapping wall_postponed opens WallPostsActivity with the postponed post, and publishing it turns its post_type into "post" and drops it from the list. On a community page where the user is an admin with two suggested posts, wall_suggests reads "Suggested: 2" and opens the suggested list. There, delete removes a post at once without a dialog, and publish opens NewPostActivity carrying that post. Since those tests issue API calls, the api helper belongs in the shared server test base.